Parameter names in LayoutPuzzleManage do not match what the values are. The layout path arrives as layoutFileIndex, the image count as iconIndex, and the icon file name as iconRes. getRes and isRes take their lookup name as iconFileName, which suggests a file when it is really a resource name. Anyone reading the iniItem calls or the doc comments has to trace the setters to learn what each argument means. The parameters should be named for what they hold, and the comments should agree with them. This tidy-up goes with matching renames in the other resource managers, and no behaviour should change.

The two iniItem overloads in LayoutPuzzleManage build a PuzzleRes. The value named iconIndex goes straight into setImageNumber, and layoutFileIndex goes into setLayoutPath. In the longer overload, iconRes ends up in setIconFileName. getRes and isRes take a parameter called iconFileName, but their comments describe it as a name, such as t_1_1. getRes always returns null and isRes always returns false, so the parameter is never read. None of this is a bug. The names are just misleading: "index" hints at a number for what is really a path, and "icon" hints at an icon for what is really an image count.

I am renaming the parameters after the setters they feed: layoutPath, imageNumber and iconFileName in iniItem, and name in getRes and isRes. Renaming parameters does not change any signature that callers depend on. Java overloads are resolved by parameter type, and the types (Context, String, String, int, plus the extra String) stay the same, so every call site inside the class compiles unchanged. I am keeping the order of the setter calls exactly as it is. The existing comment says loadDataFromFile must run after the context, name, image number and layout path are set, and the icon type and icon file name come after the load. I am also rewriting the iniItem comment to use the new names and changing "file name" to "name" in the isRes comment.

Other managers get the same treatment at the same time. FrameImageManager's singleton field gets renamed, the imgFileName and strshown parameters elsewhere become iconFileName and showText, and BgImageManager's fillingToMap becomes addNumberedItems. For this file there is no new behaviour to test. A compile plus a check that iniItem still sets the image number and layout path before loadDataFromFile, and gets the same PuzzleRes values as before, covers it.